When a route stop is passed between screens, the slot before the phone number carries the address, but it should carry the stop's description. The stop's accessors for its key and encoded path also have unclear names. Callers should read naturally, and stops should arrive intact.

Right now RouteStop's parcel constructor reads, and writeToParcel writes, the address string between svParams and phone. I want that slot to hold the description instead. The read and the write have to change together, because Parcel is positional. If only one side changes, every field after it shifts. I'll keep the slot in the same place so phone still follows it. The address still gets stored locally through getAddress, and I leave that alone. A test should round-trip a stop through a Parcel and check that description and phone both come back, along with the fields around them.

I'm also renaming getKey to reflect that it is the stop's id, and getPointsCode to reflect that it returns the encoded path. Both still return the same key and pointsCode fields. In LocalDataStore, the "clave" and "codigo_poli" writes move to the new names. Any other callers of the old getters probably exist elsewhere and need a look so the project still builds.